The cross-game stats for longest survival and best winning time are overwritten by whatever happened in the most recent game. A shorter life wipes out the longest survival, and a slower win replaces the best time. These stats should keep the record: the longest survival ever and the fastest win ever, with a first win counting as the best time.

In MainActivity's game-over handling, the health-below-zero branch assigns timeInMillis straight to GlobalObject's statLongestSurvive. The space-station branch does the same with statBestTime. Neither branch compares against the stored value, so each game's result simply replaces the previous one. For survival I take the larger of the stored value and the new time. For best time I want the smaller value, but statBestTime probably starts at 0 before any win. A plain minimum would then keep 0 forever, so I treat 0 as "no win yet" and let the first win set the value. After that each win keeps the minimum, and I'll leave a short comment saying so. The leaderboard submission, the put(Leaderboard…) calls and the statGameBeaten increment stay as they are.

Tests should end one game with a long survival, then die sooner in a fresh game and check that statLongestSurvive still holds the earlier time. For wins, it helps to pull buying the space station into a helper. Then a second, slower win in a later game can check that statBestTime keeps the faster time.